Several classes contain redundant casts on values that already have the right static type, such as casting the first fixture of a ship's body to Fixture. The casts add noise, need extra imports and hide intent. I want them cleaned out without changing any behaviour.

In SpaceShip's constructor, the sensor flag is set through a cast: the first entry of spaceshipBody.getFixtureList() is cast to Fixture. The Fixture import exists only to support that cast. Since getFixtureList() is probably a typed collection whose first() already returns a Fixture, the cast does nothing. I can drop it and the import, and the call chain will compile to the same thing. The same kind of leftover casts appear elsewhere: Tween casts around builder chains, ParticleEmitter casts on getEmitters().first(), int casts on MathUtils.random(int), and a float cast on a literal multiplier. I will clean those up in the same pass.

The only real risk is a place where the cast changes the result. Examples would be a numeric cast that alters arithmetic, or a raw collection where first() returns Object. I need to check each site compiles cleanly. In the filename case, the float cast on 10000 probably makes no difference if idomumas is already a float, but that still needs a look. No new tests are needed beyond confirming the build and that ships still act as sensors.